On the main search screen, toolbar events are narrowed to generic toolbar actions and handed to a collector built around the generic action type. The screen should react to its own main-screen toolbar events, such as account-related ones, so its toolbar buttons trigger the right behaviour.

Right now observeToolbarEvents on MainScreenViewModel takes toolbarConfiguration.events and keeps only pairs whose first element is "Main". It then unwraps the second element with mapNotNull, keeps only ToolbarEvent.Action instances, and passes them to a ToolbarEventCollector built with viewModel = this. That ties the main screen to the shared generic action type. Events specific to this screen probably never reach the handler, or reach it through the wrong type. The ReportIssue screen is moving to a new Screen(viewModel) { state, event -> ... } entry point, so toolbar handling elsewhere is likely being reshaped at the same time.

I'll keep the "Main" filter and the null unwrapping as they are. I'll swap the type filter to MainScreenToolbarEvent and collect with an AccountEventCollector that takes model = this. That lets me drop the ToolbarEvent import. Both the collector and the sealed event type need to exist with that constructor and those cases, which still needs checking. A test should confirm three things: main-screen toolbar events under "Main" reach the collector, events under other keys are ignored, and events of other types are ignored.